Opening Help and support through the consent store doesn't make its FAQ articles loadable. Today the app infrastructure passed to ConsentStore.getInstance is ignored, so the post-purchase-care service may have none to request articles through. The store should make sure the service has one, so the support pages work.

Right now getInstance only builds a ConsentStore around the application context. It takes an AppInfraInterface and throws it away. The old comment assumed the app had already handed that same infrastructure to the post-purchase-care service. But article requests go through whatever the service holds, and if it holds nothing the FAQ list probably can't load. The fix: in getInstance, look at GartaVikHolder.instance, and if its gartaVik is null and the passed appInfra isn't, store it and call initLogging.

I only fill the holder when it's empty. I don't want to replace an infrastructure the app set up deliberately. A null argument leaves things as they are. The comment needs rewording to match.

A test should open Help and support, check that the FAQ titles appear, check that search narrows them, and check that an article opens with its code. Other callers of the holder may still need a look.